The shared helper class in the `unnamed` package is called `Iterators`, but it has nothing to do with iteration. It holds a named executor, the loading dialog and toasts, voice plan purchase steps, splash logging, smart alert rules, status bar helpers, air-quality levels and analytics. The name misleads everyone who calls it, including the voice plan screen. Give it a name that says what it holds, with no change in behaviour.

Today `VoicePlanActivityV2.showAudioPayButton` calls `Iterators` twice. It uses the oddly named `欚聰欚纒纒聰聰襵纒聰聰()` to decide whether to replay the already-prepared voice, and `showLoading` to put up the loading dialog before `voicePlayer.prepare`. Many other places lean on the same class: the download callback, the forecast date formatting, the file list and boost result screens, and `SmartAlertRulesTest`. The class is a grab-bag of app helpers, so I'll call it `AppHelpers`. I'll rewrite its doc comment to list what it actually contains and keep the package as it is.

I could leave a deprecated `Iterators` that forwards to the new class. That would keep the misleading name alive, though, and every caller is inside the project, so I'll update all of them at once, in both Kotlin and Java. This is a pure rename. Method names stay as they are, including the unclear ones like `欚聰欚纒纒聰聰襵纒聰聰`, since what they mean is unclear and renaming them is a separate job. In the activity, the new import moves to keep the imports in alphabetical order. I don't need a new test. `SmartAlertRulesTest` should compile against `AppHelpers` and pin the same results for `airAlert`, `rainAlert` and `temperatureAlert`. After that, a search for leftover `Iterators` references still needs a look.